When the leaderboards plugin itself shuts down, the disable listener treats it like any other disabled plugin. It tears down the plugin's own registered leaderboard expansions before its shutdown routine can save their data. The data of those built-in leaderboards should survive a server stop or reload.

Right now onPluginDisable checks whether the disabled plugin's name is a key in getPluginsIdentifiersMap(). If it is, it walks the registered identifiers and cleans them up. Bukkit fires PluginDisableEvent for our own plugin too, and our listener is still registered at that moment. So when we shut down, the listener probably unregisters our own expansions before onDisable runs. Their data is then gone, or out of reach, when onDisable tries to save it. The simplest fix is to skip the event when e.getPlugin() is our own instance. The teardown of our own expansions is left to onDisable, which saves first. I want a one-line comment explaining this, because the guard otherwise looks arbitrary. Comparing by name would also work, but an identity check against `plugin` is more precise.

A test should disable our plugin with leaderboards registered under its own name. It should then assert that onDisable still finds those expansions and saves them. Disabling any other plugin must still remove that plugin's identifiers as before. I also need to make sure that whatever onDisable does really cleans up our own entries, since the listener no longer does it. The API's getRegisteredIdentifiers is changing too: it now returns identifiers from getLeaderboardExpansionsMap rather than plugin names. Callers of that method probably need a look.